When a user follows or unfollows a team from the attention screen, the app sends that update to the follow service over plain HTTP instead of HTTPS. The request should go to the same follow endpoint over HTTPS, with the same form and the same callbacks as today. This matters because plain-HTTP calls can be refused or behave differently on some devices and setups. A regression test should confirm that a team follow reaches the HTTPS endpoint.

Right now `AttentionFragment.updateFollow` builds its request through `HttpClientProvider.newFormRequest()`. It puts "au" and "data" into the params, hard-codes an `http://` URL for `/team/updateFollow`, turns on caching and posts. The cause is that literal scheme and nothing else. I could instead rewrite schemes centrally in the HTTP client, but that would quietly change every caller, and I can't vouch for all of them. So I'll change only this URL to `https://` and leave the host, path, params, caching and POST as they are. The fragment probably has other hard-coded `http://` URLs, and those still need a look, but they are out of scope here.

For the test, I'll add a case to `AttentionExpertsTest`. It logs in, starts URL recording with `FmFlow.recordUrls()`, and calls `updateFollow` on a fresh `AttentionFragment` with a `Team` whose id is set, a no-op `FollowCallback`, position 0 and follow set to true. The test first waits until some recorded URL contains the `/team/updateFollow` path, and then asserts that the full HTTPS URL is present. Splitting it this way keeps two failures apart: a request that is never sent, and one sent with the wrong scheme. The assertion message prints the recorded URLs. `tearDown` needs to call `FmFlow.stopRecording()` so recording doesn't leak into other tests. The test also needs imports for `Team`, `TeamFollowGroup` and `List`.